The app's callbacks are moving off the project's own functions.Action, Action2, Callback and ItemContent interfaces and onto the standard Kotlin function types. Code that hands navigation callbacks to screen and route content now holds plain Function2 values. Some of those consumers still take the older wrapper types, so these calls need converting at the boundary. Otherwise the navigation graph stops building its home, search, explore and title routes.

In the navigation builder, `action2` (the navigator) is held as a Kotlin Function2 and `action22` (the host) is cast to one, and they are passed straight into DetailListContent and ComposableRoute for the "home", "search", "explore" and title routes. The title route is built from Routes.titleRoute and Routes.argNames. In other places the same migration wraps a plain Function2 with v5.e_2.of before passing it on. Examples are the Carousel and SearchScreen calls, and the ComposableWrapper built in settingItem. That suggests the Function2 parameters of these content classes, or what they pass on, still need the wrapped form.

I wrap each Function2 at the call site with v5.e_2.of, matching the pattern used elsewhere. I do not retype the constructors, which would push the change into their bodies and callers. `itemContent` stays as a v5.f_2 cast. The "profile" route's NavRouteContent takes a Function0 and a Function1 and stays as it is. The route ids, argument lists and flag values (254, 252) do not change.

I still need to check that DetailListContent and ComposableRoute accept what e_2.of returns. I also need to check whether v5.e_2.of copes with a null argument. A test should build the graph and confirm that each route invokes the navigator with the expected destination.